The first-start test doesn't really prove the splash image works. A 101.png left over from an earlier run makes the file-exists check pass on its own, and nothing checks that the splash view actually shows the image. The test should catch both failures.

Today firstStartOpensTheMainScreenWithTheLatestPage starts the host and checks the Drip screen, the welcome dialog, the Alternate view and the missing ad. It ends by asserting that splash.PATH + "101.png" exists. That file lives on disk and is never cleared first. If another test, or an earlier run, already wrote it, the assertion passes even when this first start never saved the image. The test also never looks at what the splash view displays.

I delete the file at the very start of the test, before host.start(), so the exists check can only pass if this run writes it. I also assert that the background of R.id.SplashImg equals splash.sMap, which ties the cached image to what the user sees. I'm leaving the existing assertions alone. I'm probably comparing against the same object the splash code assigns, so this relies on sMap being set by the time the check runs. That still needs a look.